The splash screen code is hard to read. In the deep-link handling, the local that holds the link's path has a name that says nothing about what it holds. The permission-result callback takes parameters with cryptic names like `r`, `strs` and `intArray`. The preference lookups pass a bare `0` as the mode. I want these places to read clearly, with descriptive names and the named mode constant, so the next maintainer understands the intent at a glance. Behaviour must stay exactly the same: the same content id, the same preference files and the same fetch trigger.

The splash screen parses an app link. When the path contains "/share/movie/", it strips that prefix and ".html" to get `contentId` and sets `contentType` to "movie". Otherwise it strips "/share/series/" and sets "tvseries". Both branches copy `appLinkData.getPath()` into a local called `linkContains`, but that variable holds the path, not a test for containment. Later, `getPreferences(0)` and `getSharedPreferences("login_status", 0)` use a magic number for the mode. `onRequestPermissionsResult` uses `r`, `strs` and `intArray` and checks `r == 1` before calling `fetchFromAllServers()`.

I'll rename the local to `linkPath` in both branches. I'll give the callback the conventional names `requestCode`, `permissions` and `grantResults`, and update the `super` call and the condition to match. I'll use `Context.MODE_PRIVATE` in place of the literal 0. That constant's value is 0, so the preferences open the same files in the same mode. I'm leaving out broader cleanups, such as the odd "firstTimee" key, the double `commit()`/`apply()`, or hoisting the duplicated path read out of the branches. Changing the key would reset the first-launch state for existing installs, and the other changes go beyond a naming pass.

I need to check that `Context` is imported in this file. Otherwise the reference won't compile, and I'll add the import. The renames are local and the callback signature keeps the same parameter types, so the override still matches and no callers are affected. A test should pin down behaviour: a movie link and a series link still produce the same `contentId` and `contentType`, first launch still writes `login_status` false and `status` true, and a permission result with code 1 still starts the fetch whether or not permissions were granted.